The gamification login fragment imports its generated binding class `FortuneWheelBinding2` under the alias `FortuneWheelBinding`. Everywhere else in the file, that alias is what appears. Someone reading the code, or searching the project for the binding of this layout, ends up looking for a class that does not exist under that name, and can easily mistake it for a different binding. I want the fragment to refer to the binding by its real generated name throughout, so the code matches what data binding generates and is easy to trace. Behaviour must stay exactly the same.

Right now the file imports `app.databinding.FortuneWheelBinding2` and renames it `FortuneWheelBinding` with an `as` alias. Every use then goes through the alias. That covers the second type argument of `BaseFragment`, the `DataBindingUtil.bind` call that produces `safeBinding`, and the parameter types of `getSpinAndWheelSetting`, `loadImage`, `showPrizes`, `getBasicUserDetail`, `basicUserDetailsError` and `setCheckMark`. It also covers the return type and the static `inflate` call in `createBinding`. The compiled result already uses `FortuneWheelBinding2` everywhere. The only problem is readability: the name in the source hides the real class.

The fix is to drop the alias from the import and write `FortuneWheelBinding2` at each use site. I considered keeping the alias and only adding a comment. That still leaves a name that a search for the generated class will not find, and it could shadow or be confused with a real `FortuneWheelBinding`, if the project generates one from another layout. That is worth checking. I also considered renaming the layout so its binding gets a cleaner name. That would reach into resources and any other code that uses the binding, which is far more than this task needs. Spelling out the real name in this one file is the smallest change that removes the confusion.

Kotlin resolves the alias at compile time, so behaviour cannot change. The bound class, the `requireView()` and `!!` in the state setup, and the inflate without a parent in `createBinding` all stay as they are. What I need to watch is completeness. If even one reference to the alias remains, the file will not compile once the alias is gone, so the compiler will flag anything I miss. I also need the `BaseFragment` type argument and the `createBinding` override to agree. Otherwise the override no longer matches the abstract signature. Generic calls such as `DataBindingUtil.bind<...>` carry the type inside angle brackets, and a plain text search for the type followed by a comma or a closing bracket would skip them. That makes them easy to overlook.

Nothing outside this file should need edits. The alias was local to this file's import, and the change to it affects no other code file. I will still grep for `FortuneWheelBinding` across the project. Any other file that aliases the same class, or a real class with that name, would be a separate cleanup worth knowing about, but I will leave it alone here.

For verification, the main thing to confirm is that the module compiles cleanly with no unresolved references. A smoke test of the fragment should show the same results. The view should inflate through `createBinding`, `DataBindingUtil.bind` should return a non-null `FortuneWheelBinding2` for the root view, and the wheel settings, prizes, user-detail form and checkmark should render as before. Any existing UI or instrumentation test for this login screen should pass with no changes. No new test is really needed for a pure rename.